A gifted-issue campaign read from the server keeps only its status, remaining claims, offer texts, theme and video ad. It throws away which campaign it is, the claim key for the gift, and which issue is being gifted. Without them, the app cannot claim the gift or open the gifted issue in the reader once the ad is watched. The campaign should carry its id, the gift's claim code, the issue's publication id, and the gifted issue itself, ready for the reader.

Right now the Campaign constructor reads status, claims.remaining, the offer fields, the theme colours and cover, and the media block from a JSON object whose keys are lowercased first. Nothing identifies the campaign or the gift. I'm adding giftId from "campaignid", giftCode from "giftitem.claimkey", and the issue's cid from "giftitem.cid". I follow the existing pattern, where JsonUtils.getStringOr takes dotted lowercase paths and defaults to null. I'm putting cid in a small nested Issue class, the same way Media groups its fields, so the model stays grouped by JSON section.

The reader needs a NewspaperInfo, not a raw string. So I read "giftitem.issuekey" and turn it into one with NewspaperInfo.parse. I only call parse when the key is present, and publication stays null otherwise. That matters because a campaign with no gift item has to keep loading just as it does today. It probably also matters that parse isn't fed null, though I still need to check how parse handles bad input. Callers that open the reader should check publication for null. Tests should cover three cases. A full giftitem gives all three of its values. A missing giftitem leaves everything null with no exception. Mixed-case keys still resolve, because lowercasing happens before reading.